The fishing screen opens the city picker with a bare request code of 1. Other parts of the app identify the city-picking request by a named shared code. The call should use that same shared code so results are routed consistently and the magic number goes away.

In the click handler, the tv_fish_place_location case calls startActivityForResult with CityPickerActivity and the literal 1. The nearby comment notes that this fragment's onActivityResult only forwards to super, so whatever handles the picked city lives elsewhere. That handler, probably the host activity, will match against a shared code and not against 1. The city package already has RequestCodeInfo with a GETCITY constant, so I'll import it and pass RequestCodeInfo.GETCITY. I'll update the comment to name the constant. I'd rather reuse that constant than declare a local one, so there is only one definition to keep in sync.

One risk is a receiver that still checks for 1. I still need to check every onActivityResult that handles this result, including in the host activity, and see whether GETCITY equals 1. A test should open the picker from this fragment, choose a city, and confirm the location label updates.